The binding for the record screen still refers to the title bar by its old field name, `titleView`. The base binding classes now expose that title bar under a different name, so this class no longer compiles or binds. The record screen needs to resolve its title bar again so that it builds and still shows its back icon, title and "更多" action.

Right now EvrotraRecordBinding clears the tag on `this.titleView` in its constructor. In executeBindings, when bits under 0x9L are dirty, it passes `this.titleView` to `TitleView.bindTitleView` with the back icon, the title and the "更多" label. The sibling bindings (CheckItemBinding, ReportDetailBinding, EvrotraDeleteBinding, EvrotraPayBinding) are all switching to `this.bar` for the TitleView that comes in as bindings[1]. So the field inherited from WarnGroupDetailBinding is probably `bar` now as well, and I should confirm that in the parent class.

I'll rename only the two references. The constructor argument order and the binding adapter call stay as they are. I'm keeping `bindTitleView` and not moving to `bindViews`, which some siblings use, because that choice is separate from the rename. The local variables titleViewBackIcon and titleViewTitle only carry names and need no change. A test should inflate the layout and check that the title bar gets its tag cleared and shows the title and "更多" after a full rebind.